The data-binding implementation classes for our dialogs, including the daily sign-in dialog binding, call and override base methods with single-letter names such as a, b, c, d and g. It is impossible to tell which is the root-tag setup, the invalidation, the pending check, the rebind request or the field-change hook. We want these classes to use descriptive method names throughout, so they can be read and maintained without guessing.

Right now the DailySignInDialogBindingImpl constructor casts the views into place, clears the root layout's tag, then calls a(view) and c(). c() returns early if the PatchProxy check with id 4162 reports isSupported. Otherwise it sets mDirtyFlags to 1 and calls g(). d() reports whether mDirtyFlags is nonzero. b() copies the flags and zeroes them. a(int, Object, int) always returns false. Going by what each body does, these are setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. I'll rename the overrides and the call sites to those names and keep every body as it is, including the early-return proxy guard.

A rename can't be done in one class alone. The @Override methods only compile if the shared base class declares the same names. The same cleanup also applies to the coupon, fiction-distribute, update-log, edit-profile, search-tab and game dialog bindings, and probably to other binding classes too. All of them need to move together with the base, or the build breaks. The comments in invalidateAll still mention g(), so I should probably update them to say requestRebind. I'd rather rename than add descriptive wrappers around the short names, because two names for one method would be worse to read. A test should check that construction leaves hasPendingBindings true when the proxy doesn't intercept, and false after executeBindings runs.